Incoming push messages are not being handled in a way the messaging library can use. The service's handler is a method with an unclear one-letter name that takes an unclear message type, and it builds the notification through types whose meaning nobody can follow. Push data messages should arrive through the library's normal message callback and post the same notification as now: title, body, expanded text, tap-to-open, auto-dismiss on tap, default sound, a general channel on newer Android, and a fresh id per message. Empty messages should still be reported and post nothing.

Today NotificationService extends FirebaseMessagingService but overrides a method called c that takes a u_2. It reads the payload through message.d(), casts it to j_2 and pulls title, body and click_action from it. The notification is built by writing straight into the fields of an s_2 object. B.icon, e and f carry the icon, title and text. A q_2 holds the big text and is attached with h. f(16, true) sets one flag. B.sound, B.audioStreamType and B.audioAttributes are set directly, the last through a chain of r_2 calls. g is the content intent and b() builds it. The channel comes from p_2.o() followed by a_2.d(channelId, name). None of these names say what they do, and I can't rely on c(u_2) being the callback the messaging library actually invokes. The message entry point needs to be onMessageReceived(RemoteMessage) so the override is the real one.

The fix is to use the public types throughout. I'll read the payload with RemoteMessage.getData() as a Map<String, String>. I'll build the notification with NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, a NotificationCompat.BigTextStyle with bigText(content) applied through setStyle, then setAutoCancel(true), setSound(defaultSoundUri) and setContentIntent(pendingIntent), and finally build(). Flag 16 is very probably the auto-cancel flag, so setAutoCancel says the same thing in words. Another notifier in the app is moving to the same builder, which keeps the two consistent.

I'm not keeping the hand-set audio fields. setSound(uri) on the compat builder probably fills in the stream type and audio attributes itself. I can't tell exactly what the r_2 chain produced, so I need to check that the notification still sounds like a normal notification and not some other audio usage. The channel is the same kind of gap. I can't read the importance that a_2.d gave the channel, so I'll create it with new NotificationChannel(channelId, name, NotificationManager.IMPORTANCE_DEFAULT) for this general channel. The download channel elsewhere uses high importance, and I'm deliberately not copying that here. Because the existing comment notes that recreating an existing channel keeps user settings, the importance only matters for fresh installs, and that needs a look before release.

A few things stay as they are. The empty-data check still reports "Remote Message Data is empty" and posts nothing. RingtoneManager.getDefaultUri(2) is unchanged. Ids still come from RequestCodes.nextRequestCode.incrementAndGet(), so notifications stack rather than replace each other. The String casts on getOrDefault become redundant but do no harm. One edge case: getOrDefault is now called on a plain java.util.Map, and that default method probably needs a newer API level than the old map type did. I need to confirm the min SDK covers it, or else switch to get. Missing keys still come back null, and the builder accepts null title and text.

Other things to change: remove the imports of the unclear packages and add androidx.core.app.NotificationCompat, RemoteMessage and java.util.Map. The androidx core dependency must be on the classpath. I also need to check whether anything else in the project still calls the old c method, and whether the message-service declaration still points at this class.

A test should feed a RemoteMessage with empty data and assert that an error is reported and nothing is posted. It should feed one with title, body and click_action and assert that exactly one notification is posted. That notification should carry the title, the text, the big text, the auto-cancel flag, the default sound, the content intent and the general channel id. Two messages in a row should produce two distinct ids. On API 26 and up, the channel should exist afterwards with the expected name.